Calling dbLoadReferenced on service-needs entities such as SwcObdRatioServiceNeeds runs every reference query again, even for relations already marked as loaded. This repeats database work on every call. References that are already loaded should not be fetched again.

Right now dbLoadReferenced in SwcObdRatioServiceNeeds calls dbLoadInternalBehavior, dbLoadUsedFid, dbLoadRateBasedMonitoredEvent and dbLoadServiceCallPort with recurse set to true. The old comments in this class and its siblings say what that does: it bypasses the type-wide loaded mark and runs the query again. So every call to dbLoadReferenced reloads relations that are already in memory. The same pattern appears in ObdRatioServiceNeeds, ServiceNeeds, NvBlockNeeds, PerInstanceMemory, ExclusiveArea and the Swc* variants. I'll pass false everywhere and drop the misleading comments. Keeping the recurse parameter on the individual loaders leaves a forced reload available to callers that really need one.

This probably also stops the children from loading their own references in cascade. Callers that relied on that deep load, or on fresh data after an external change, need a look. A test should call dbLoadReferenced twice and assert that the second call issues no further queries. It should also check that a first call on a fresh entity still populates every relation.